The app manager's "is this package already installed at this version" check is being unified under one name, and other app-manager and details-screen calls are being renamed along with it. The home recommendation request still uses the old names, both for that check and for reading each featured extent's id from its group. It needs to follow the new API so the build stays consistent. Recommendations must behave exactly as before: installed apps are skipped, backups fill gaps, and extents returning fewer than ten items are marked short.

Today this request filters recommendations in three places with appManager.matchesVersion(packageName, versionCode, true). One is the backup fill loop that runs per featured extent when the extent is selected. Another is the isInstall check while walking items. The third is the backupApps drain loop. It also keys everything per extent by featuredExtent.getPath() or group.getPath(). That key goes into extentFilterFlags and extentAppsById and is used to look them up again. It is added to shortExtentIds when the page has fewer than 10 items, and removed from the caller's txtIds list. Elsewhere the same check is moving to hasVersion. The two-argument installed check in the JavaScript interface, the size lookup in the grid adapter, and the listener and details-activity getters are all being renamed too. So this file just has to follow that change.

I am renaming rather than keeping old aliases on AppManager. Every other caller is moving in the same step, and keeping both names would leave two spellings of one check. The third argument stays true everywhere, so the filtering meaning should not change. I will still look at hasVersion's body to confirm it is the same comparison and not a looser one.

The id accessor needs the most care. Every put and get of extentAppsById and extentFilterFlags, and the shortExtentIds add, must use the same accessor. If even one still used the old one, lookups would silently miss and backups would never be filled. The txtIds removal is subtler. Those ids come from the caller, so getName has to return the same string the caller sent. Otherwise ids would stay in txtIds and the extent would wrongly be marked short. A test should give a mock extent response with known ids and one group under 10 items. It should then check the short set, what is left in txtIds, and that an app installed at the same version is dropped.